Removing listeners during teardown and release needs explicit casts, because the registry entries hand back their listener as an untyped object. The entries should return their listener already typed, so these call sites stay readable and a wrong listener type fails at compile time, not at runtime.

In deinit() and release(), ModuleManager loops over OvercurrentListenerEntry, ModuleListenerEntry and the SCIO configuration entries and calls getListener(). It then casts the result to OvercurrentListener, ModuleListener or ScioConfigurationListener before passing it to the matching remove method. The casts are there because getListener() probably returns a general type from a shared entry base class. A wrong cast would only show up as a ClassCastException during teardown.

I want the entry classes to carry their listener type, probably by making the base entry generic or by adding typed getListener() overrides in each subclass. That change lives in the entry and relay classes, which also change. Once they return typed listeners, the casts here can go, and the behaviour of the loops and their ModuleManagerException logging stays the same. Other callers of getListener() elsewhere still need a look. A test should check that deinit() and release() still remove each registered listener.